The helper that starts an activity for a result with a callback only works the first time on a given activity. A second call on the same screen launches nothing, and a configuration change can make the attached helper misbehave on reattach. Every call should launch its intent, and a result that arrives after the activity is recreated should reach the most recent callback exactly once.

The FragmentActivity.startActivityForResult extension looks up a ResultCallbackFragment by TAG, creates one if missing, and then always adds it in a transaction. The launch happens only in the fragment's onAttach, which afterwards clears the intent. When the fragment is already added, onAttach never runs again, so a second call neither launches nor swaps the callback. On a reattach after recreation, onAttach runs with a null intent, and the launch call should be skipped rather than fed that null. I plan to handle the already-added case in the extension: assign mCallback and start the intent straight from the fragment. I prefer that to removing and re-adding the fragment, because the request code and the pending result stay with one fragment. In onAttach, I launch only if the intent is still set.

The existing test in ViewsTest covers two calls that each complete before the next. I'll extend it. On a WebViewActivity built through Robolectric, it makes two calls back to back and checks that both show up as started-for-result. It then recreates the activity and delivers one result with the captured request code. The expected list should end with "rfourth", proving the latest callback ran, that it ran once, and that reattaching does not relaunch.